When the server answers an Essentials request with a non-2xx status, the callback gets neither an error message nor a body, so callers see (null, null). The callback should pass on the message the server puts in its error body, so failures can be explained.

Right now EssentialsCallback.onResponse calls callback.invoke(null, response.body()) on a successful response. On any other status it calls callback.invoke(null, null). The server's error body is never read, so the reason for a refusal is lost. SkinNutritionService and PowerOfResetRepository drop it the same way, so I want one shared way to read it rather than three copies. I'll give ApiClient an errorMessage(response) helper. It reads errorBody() as a string and hands that to the existing extractErrorMessage. It returns null if the body is missing or an IOException is thrown. That way each callback's failure branch just passes that message along with a null body.

A 2xx response can still carry a null body, and that stays as it is. The message itself can also be null, so callers still have to handle (null, null). The comment should say this. Tests should check that a non-2xx response with a message in its error body delivers that message and a null body. They should also check that a non-2xx response with an empty or unreadable error body delivers null.